The transaction-aware overloads on UnitTypeDelegator, and on the sibling delegators such as LifecycleOperationDelegator, MeasuringUnitDelegator and LifecycleBusinessOperationDelegator, throw a NullPointerException in remote mode when the caller passes no transaction context. This happens when no local service is wired. Callers that sometimes have a transaction and sometimes don't are forced to switch between overloads. A null context should instead make an ordinary remote call with no transaction headers, the same way the non-transactional overloads behave. Transactional calls must keep working as they do now, and local mode must still refuse a non-null context.

Each transactional method in UnitTypeDelegator follows the same pattern. It first throws RdmDelegateException with code IIT.61003007 if both iUnitTypeService and transactionHeaderParamName are non-null. Then, when iUnitTypeService is null, it calls delegatorService.invoke with the operation name, the payload arguments and transactionHeaderParamName.toHeaders(). That call dereferences the context unconditionally. A comment above queryHistoryData even states that remote mode expects a non-null TransactionDelegatorDto. So a null context on the remote path throws before any request is sent.

The cause is this direct dereference. It exists for every operation: queryHistoryData, saveAll, batchCreate, updateByCondition, find, select, disable, deleteByCondition, logicalDelete, batchDelete, statisticsHistoryData, delete, saveAs, count, save, create, enable, batchUpdate, batchGet, compareVersion, getByBusinessCode, statics, query, batchLogicalDelete, generateBusinessCode, logicalDeleteByCondition, update, get and list. The fix has to cover each of these call sites. Missing one would leave that operation with the old behaviour.

The code suggests a few alternatives. I could reject a null context with a clearer exception, but that keeps the restriction callers want removed. I could route a null context to the non-transactional overload, but that couples the methods and makes the control flow harder to follow. The smallest change is to pass the headers argument as null whenever the context is null. I'm assuming delegatorService.invoke treats a null headers argument as "no extra headers". That is probably what the plain overloads rely on already, but I still need to check it in the invoke implementation before relying on it. The local-mode guard stays as it is, so local mode still refuses a non-null context.

For edge cases, generateBusinessCode already passes a null payload. It must still receive null payload plus null headers correctly, and I need to confirm invoke does not mix up the two. Reply handling is untouched. Integer results still come from element 0 of the reply list, so an empty reply still throws IndexOutOfBoundsException. count still parses element 0's string form. Empty or null list replies still turn into null for the typed methods. I'm not changing any of that here. The comment on queryHistoryData needs rewriting to say a null context now makes a plain remote call.

The same pattern exists in LifecycleOperationDelegator, MeasuringUnitDelegator and LifecycleBusinessOperationDelegator. Their javadoc and inline comments say the header is required remotely, or that a null parameter throws before the call. Those comments need updating together with the code so the four delegators document the same contract. Other generated delegators probably share this shape and should be checked too.

Tests should mock delegatorService with no local service and call a representative set of operations with a null context. One should return a list, one an integer, plus count, select, and generateBusinessCode. The tests should assert that no exception is thrown and that invoke receives null for the headers argument along with the unchanged operation name and payload. Another test with a non-null context should verify that the toHeaders() result is passed through. Finally, a test with a local service and a non-null context should still expect IIT.61003007.